The list fragment base class calls helpers through names whose meaning is unclear: single-letter methods on `Intrinsics` and `LazyKt`, `a_2`/`d_2` types for the action bar and activity, and `S()` and `y()` calls. Nobody can tell at a glance what the section loading or the title setup does, and the file does not line up with the standard Kotlin runtime and AndroidX APIs that sibling classes are moving to. The behaviour should stay exactly as it is now, including the lazily cached section and the action bar title. The code should simply read in terms of the real library and project names.

Today `BaseListFragment2` keeps a lazily computed `section` that `loadSection` reads from the fragment arguments under the key "section_extra". On API 33 and later it uses the class-typed `getParcelable`, and on older versions the untyped one. In `onViewCreated` it casts the host activity, gets its action bar and, if there is one, sets the section's title on it. The logic is fine. The problem is the vocabulary. `N8.Intrinsics.f`, `z8.LazyKt.a`, `androidx.appcompat.app.d_2`, `a_2`, `S()` and `y()` are unclear names, and they hide what is plainly a null-parameter check, `lazy`, `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setTitle`.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` and use `checkNotNullParameter` and `lazy`. I will spell out the AppCompat types and methods. The project-side references move too: `UiExtensionsKt.instance` becomes `AppPreferencesHolder.INSTANCE`, and `isAtLeastTiramisu` becomes `isAndroid13OrLater` on `AndroidVersions`. Those renames probably land in their own classes alongside this one, so I still need to check that both exist with those exact names. The same treatment is needed in the neighbouring base classes, such as the activity and form fragment bases and the feedback helper, so the package compiles against one consistent set of names. I do not want to restructure anything while I'm here. Keeping the control flow line-for-line makes it easy to confirm that only the names move.

Behaviour has to stay the same. The section is still loaded once on first access. A fragment without its section still fails when its view is created, if the activity has an action bar. A null activity or a null action bar is still skipped. The API 33 branch must keep choosing the typed `getParcelable`. A test should pin down three things. A fragment given a `Section` in "section_extra" sets that title on the support action bar. The section is read only once. A missing section fails in `onViewCreated` when an action bar is present.